The list adapters carry small naming and style problems that make them harder to read. In the terminal adapter, the row holder's field for the terminal label is misspelled as `laberTerminal`, and inflated rows are cast to `ViewGroup` for no reason. I want this cleaned up to match the other adapters, with consistent names, no needless casts, and no change to how the rows look or behave.

Right now `AdapterTerminal.getView` reuses `convertView` or inflates `R.layout.row_terminal`. It alternates the row background by `position%2` and caches the two TextViews in a `ViewHolder` whose fields are `laberTerminal` and `alias`. It then sets the IMEI and the alias from the `Device` at that position. The misspelling is only cosmetic, but it is a public field on a public static nested class, so I have to find every reference to `laberTerminal` across the project, not just the three in this file. The `(ViewGroup)` cast on the inflate result adds nothing. Everything done with `viewGroup` afterward (`setBackgroundColor`, `findViewById`, `setTag`) is a plain `View` method. Dropping the cast only compiles if `viewGroup` is declared as `View`, which is probably the case, but I need to check that declaration before removing it.

The same pass covers the sibling adapters. I drop the redundant casts in `AdapterTerminalAdmin` and `AdapterTicket`, and I rename the mismatched locals (`menuitem`, `servpaid`, `holderr`) so they are consistent. I'm doing this as a pure rename and not a restructuring, so behaviour stays the same. A check only needs to confirm the build still compiles and that terminal rows still show the IMEI and alias with alternating backgrounds.